The abstract binding classes in the databinding package, TopicSurveyViewLayoutBinding among them, give callers no standard way to inflate their layout or bind an already-inflated view. Activities, fragments and adapters need the usual static entry points that data binding offers for every layout. With them, screens such as the topic survey view can create their bindings directly and stop depending on lower-level utilities.

Right now TopicSurveyViewLayoutBinding is an abstract ViewDataBinding subclass. It holds the view fields and the nullable colours, and the doc comment says the implementation reads the theme colour arrays only when the colours are non-null. It has no static way to produce an instance, so a caller has to go through DataBindingUtil itself and pass the layout id by hand. The other binding classes in this package have the same gap, so I'll fix them all the same way rather than handle this one alone.

I'll add the three standard factories. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.topic_survey_view_layout and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the same component and layout id and casts the result. I could put per-call-site helpers in the activities instead, but keeping the factories on the binding class matches the generated API that callers expect. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, and Nullable is probably already imported. A test should inflate the layout through each entry point and check that bind on the resulting root returns the same type.